When the location update and a login or logout arrive on different threads, the account event can be built from a global-variable snapshot that is mid-replacement, or a location update can overwrite a freshly set account. These two paths need to run one at a time so events stay consistent.

Right now onLatLngChanged builds a new GlobalVariable from mGlobalVariable.mAccount plus the new lat and lng, then assigns it back. That is a read-modify-write on a shared field. dispatchUserAccountEventData reads mGlobalVariable into a local gv and builds the event map from it. A login or logout probably also swaps the account in mGlobalVariable somewhere later in that method. The doc comment says a login is recorded under the new account and a logout under the one leaving. If a location callback interleaves, it can read the old account and then write it back after the account event has changed it. That silently reverts the account, or the event sees a mixed state.

Marking both methods synchronized on the dispatcher instance serializes them. I'd rather do that than make the field volatile, because volatile fixes visibility but not the lost update in the read-modify-write. I still need to check whether any other method writes mGlobalVariable. Any that does should take the same lock. A test should run concurrent location and login calls and check that the final account matches the last login, not a stale one.